The reload-system-config action breaks when the type parameter does not contain the field separator: it goes on to use parts of the split that aren't there and fails with an error. The same invalid-parameter response used for a missing parameter should be returned instead. Error and status messages written back should also come through intact in the configured encoding, including non-ASCII text.

Right now the action splits `type` on FIELD_SEPERATOR and immediately does `Class.forName(methodStr[0])`. It presumably reads `methodStr[1]` later as the method name. If the separator is absent, the split yields a single element, and that later access throws ArrayIndexOutOfBoundsException instead of giving a clean reply. The earlier null check already logs and writes `getText("errors.param.null")`, so I'll reuse that exact path when `methodStr.length < 2`. That keeps the client-facing message consistent. I check the length before the class is loaded and instantiated, so nothing is created for a bad request.

The other issue is in `writeToResponse`. It sets the character encoding but then prints through `getOutputStream().println`, and ServletOutputStream.println(String) probably does not honour that encoding for non-ASCII characters. Switching to `getWriter()` should make `setCharacterEncoding(encoding)` apply. The call is also made after the encoding is set, which is what the writer needs.

Tests should cover three cases:
- A type with no separator gets the param-null message back.
- A well-formed type still works.
- A localized, non-ASCII message arrives correctly encoded.